When submitting an appraisal fails, the screen stays open and shows an error, but it still reports success to the calling screen. The caller then acts as if the appraisal went through. A failed submission should report cancellation instead, so callers can tell failure from success.

In CommonAppraiseActivity there are three request paths, and each has an onErrorResponse handler. Each handler dismisses the progress dialog, shows the error and then calls setResult(RESULT_OK). A comment in the first handler even states that the caller still gets RESULT_OK. Because the activity does not finish on error, the result only matters if the user then backs out without a later successful send. In that case the calling screen probably refreshes or marks the item as appraised even though nothing was saved.

The fix is to set RESULT_CANCELED in all three error handlers and update the comment to match. Dropping the setResult call would not be reliable, because an earlier attempt may already have set a result. Setting it explicitly to RESULT_CANCELED overwrites any stale value. If a later retry succeeds, the success path probably sets RESULT_OK again, and that still needs a check. A test should fail a submission, finish the activity and assert that the result code is RESULT_CANCELED.